The ScheduleItem interface uses card-style names that do not match what its methods return. getLabel gives the event or meeting name, getCategory gives the location, getImageUrl gives the description text, getCreatedAt gives the serial, and so on. Callers that write calendar entries are hard to read and easy to get wrong. The interface should describe calendar entries accurately, and every implementation and caller should keep working as before.

When CalendarHelper builds the ContentValues for a new event, it fills TITLE from item.getLabel() and EVENT_LOCATION from item.getCategory(). In Meeting and Event2 these return the name and the venue or location, so the behaviour is correct, but the names hide that. I am renaming the interface methods to match what they return: getTitle, getLocation, getDescription, getSerial, exists and isStarted. I prefer this to adding new methods beside the old ones, because having both sets would keep the confusion alive. Meeting already delegates to name(), getLocation() and getSerial(), and Event2 to name(), getSerial() and isStarted(), so the new names fit.

This touches the interface, both implementations, and the callers I know of: CalendarHelper, ReminderSection (which compares the serial to entry.eventId) and EventRow (which checks isStarted). Other users of the old names probably exist and still need a search. A test should check that an inserted event's title and location match the meeting or event name and location, and that the fallback of using start as DTEND when end is null still holds.